In the recharge screen's activity, the field holding the back-arrow image is named `view`. The click callback's parameter is also named `view`, so the two are easy to mix up when reading the code. The field's name should say that it is the back button, with no change in behaviour.

In onCreate, RechargeActivity looks up the image with id R.id.back, stores it in a field called `view`, and attaches a click listener whose onClick calls onBack(). The same onClick(View view) parameter also uses the name `view`. Inside the callback that parameter hides the field, and a reader cannot tell from the name alone what the field holds. The fix is a plain rename to `back`, matching the layout id. I rename the field where it is declared, where findViewById assigns it, and where setOnClickListener is called on it.

I keep the callback parameter as `view`, because that is the usual name and the shadowing goes away once the field is renamed. Nothing else changes, so behaviour is the same. The fragment is still only added when savedInstanceState is null, and a back tap still reaches onBack(). I should search the rest of the class for any other use of the old field name. A quick check that the back arrow still exits the screen is enough to test this.